The call-driver bottom-sheet dialog logs its driver info through a class named `l.a.a_2`, whose purpose is unclear and which matches nothing else a reader would recognise. Its logging should use the same readable Timber debug calls the rest of the app is adopting.

Right now the dialog imports `l.a.a_2` and, after binding views and running `setupViews`, calls `a_2.a("Driver Info" + driverInfo)`. The name tells a reader nothing. Related screens, such as the login dialog and the password flows, are moving their matching calls to `Timber.d` and their Gson and Glide calls to named APIs. So this file should follow the same pattern: import `timber.log.Timber` and log the same concatenated message at debug level. An import fits better than the fully qualified call some activities use, because the login dialog already imports Timber this way.

The message text and its position in setup stay the same. String concatenation still copes with a null `driverInfo`, so the null case does not change the logging. The call and text clicks that dereference `driverInfo` are a separate matter. A check should confirm that constructing the dialog still emits the "Driver Info" debug line, with or without driver info.